In the MsgGovScriptJSONResponse deserializer, a local `decoder` shadows the `decoder` parameter, so it is hard to tell whether a call goes to the outer Decoder or to the composite decoder from beginStructure. The same confusing naming appears in sibling serializers. Callers should see no change in behaviour, only clearer code.

Right now `deserialize` does `val decoder = decoder.beginStructure(descriptor)`, which hides the parameter. After that line, `decodeSequentially`, `decodeElementIndex` and `endStructure` all go to the CompositeDecoder, but a reader has to notice the shadowing to know that, and Kotlin warns about it. I'll rename the local to `compositeDecoder` and use it for every call that comes after beginStructure. I'm keeping the explicit beginStructure/endStructure loop instead of switching to the `decodeStructure` helper, because the goal is only to remove ambiguity, not to reshape the code.

Nothing in the logic moves. The zero-field loop still breaks on sequential decoding, still rejects any index other than DECODE_DONE, and still ends the structure before returning an empty MsgGovScriptJSONResponse. The same rename applies to MsgGovScriptResponse, and to the encoder and decoder locals in Vesting. The similarly confusing loop flags (`decodeCompleted`, `done`, `isRead`) and the `idx` bit mask in the other serializers get names that match what they mean. A round-trip test for an empty object is enough to pin down that behaviour did not change.